The public TextView that shows a parking spot's type on the map fragment has a misspelled field name, ptyle. It does not match its view id, id_map_park_style, or its sibling fields. Rename it to pstyle everywhere it is used so the code is easier to read and search. Behaviour must stay the same.

MainFragment declares a public TextView named ptyle next to pname, paddress and ppay. It binds that field to R.id.id_map_park_style in the method that finds the views. The name is clearly a typo for "style", and it makes the field hard to find. Because the field is public, other classes read it directly. MyOverlayManager sets the type text on it: 商场地下, 小区, 露天, or 街道路面 depending on pType. It also toggles its visibility based on isBook. So a rename in one place would break the build.

I am renaming the field to pstyle in the declaration and the binding, and updating every access in MyOverlayManager to match. I am not adding a getter or changing the field's visibility. That would be a larger API change, and a rename keeps the change purely cosmetic. I still need to search the project for any other reference to ptyle. Once it compiles, a quick check is enough: tapping a spot still shows the right type label, and the label is still hidden when isBook is "3".